Map scripts need richer conditions and safer arithmetic. An "if" should be able to join several comparisons with & and |, and pick the right branch, with else and end still working. A "set" that divides by zero should store 0 instead of failing partway through the script.

As far as I can tell, the script interpreter behind runScript reads an "if" argument as one comparison, such as mem[2]=1, and evaluates a "set" right side as plain integer arithmetic. A condition that joins comparisons with & or | is then probably misread. A "/0" likely throws an ArithmeticException, which would stop the script and could bring down the game loop. I still need to read the condition parser and the calculation code to confirm both. My plan is to split on | first and then on &, so & binds tighter as readers expect, and evaluate each piece with the existing comparison code. Division by zero gives 0 rather than a special error path.

The test sets memory[2]=1, memory[3]=2 and memory[4]=7, then runs a script whose condition is "mem[2]=1&mem[3]=2|mem[4]=9". It checks that Phone.message() shows "both" and not the else branch, and that memory[4] becomes 0 after "mem[4]=5/0". This condition comes out true under either precedence, so it does not pin precedence down. A further case would be needed for that.